The recharge test simulates WeChat's successful pay result inline, building a PayResp with errCode 0 and feeding it to WXPayEntryActivity. More center-screen tests will need the same step. Tests should be able to say "WeChat reports paid" in one readable call, without repeating the setup.

RechargeActivityTest currently builds a PayResp, sets errCode to 0, creates WXPayEntryActivity through Robolectric and calls onResp on it. A short comment marks this as test-only. Other screens under CenterTest probably need the same "payment went through" moment. Copying those three lines into each test would repeat WeChat SDK details that have nothing to do with what those tests check. CenterTest already holds small static helpers like tap. A static weChatReportsPaid there keeps the step next to its peers, so I prefer it over a per-test private method or a shared utility class.

The helper only covers the success path (errCode 0). Failure or cancel codes can get their own helper later if a test needs them. I move the imports for WXPayEntryActivity, PayResp and Robolectric into CenterTest and drop the WeChat ones from RechargeActivityTest. RechargeActivityTest still imports Robolectric, so I need to check whether it still uses it. The existing recharge assertion, that the screen is finishing after the paid result, should keep passing unchanged.